Removing a data source at runtime doesn't fully remove it. The pool cache entry and its login are dropped, but a persistence manager factory for that data source can still be found and handed out. After deletion, the removed data source should be completely gone, and the remaining data sources should keep working.

Today deleteDataSourceRefresh removes the dsID entry from the OPPoolManagerImpl pool cache and then calls refreshLoginMap. When the pool was built, a persistence manager factory was also bound in the initial context under OPSysManager.getPMFID(dsID). Nothing unbinds that factory, so a lookup can still return a manager for a data source that no longer exists. The fix is to unbind that name from OPSysManager's initial context between dropping the pool and refreshing the logins. Rebuilding the whole context would also work, but it would disturb every other data source.

The edge case is a data source whose pool was never built, or whose factory is already gone. Unbind may then throw NamingException, which I'll swallow with a comment, because the goal state already holds. A test should add a data source, refresh, and query it. It should then delete the rows, refresh again, and check three things. The login is null, getDBPersistenceManager for the removed id throws, and another data source such as "app" still returns a manager.